Negated patterns in gitignore files have no effect when an earlier pattern already matches. A later "!" line should re-include a path the way git does, because the last matching rule in a file decides. Today the first matching rule decides, so whitelisting silently fails.

Right now matchPath relativizes the path against the layer's base, walks this.patterns from the front with an Iterator, and stops at the first PatternMatcher that matches. Its doc comment even says the first matching pattern in file order decides. Git does the opposite: rules are read top to bottom and a later rule overrides an earlier one. With "*.log" followed by "!keep.log", we return the "ignored" verdict from "*.log" before we ever reach the negation. I want to walk the list backwards by index and keep the same early return. The first hit from the end is then the last match in file order, and we still stop as soon as we get a result. The comment needs updating to describe last-match-wins.

This relies on patterns being a List that supports get(i), which it probably is. I should confirm that parseLine appends entries in file order. The lowercasing note still applies unchanged. Directory-only patterns and the null, base-itself and outside-base cases keep returning the same way. Tests should cover "*.log" then "!keep.log", where keep.log is not ignored and other.log is. They should also cover the reverse order, where the later "*.log" wins, and a directory pattern followed by a negation.